The home tab's top bar and body don't match the app's established home screen. The top bar has only a plain "More" text link. There is no account action, even when sign-in is enabled. A load error shows as a small row with a retry button above whatever widgets are already listed, instead of replacing the feed. Home should match the existing toolbar and content design: an account action when sign-in is on, a proper More icon with an accessible label, and a full error state with retry in place of the feed. That keeps home consistent with the rest of the app.

Today HomeScreen collects the view model's state and handles its navigation effects. It then builds everything inline. The Scaffold's top bar is MainLogoTopBar holding a TextButton labelled "More" that sends MoreClick. The body is a LazyColumn containing three things. First, a progress indicator shows while loading with no widgets. Second, when home.error is set, a row shows the generic error title and a Retry button that sends RefreshAction. Third come the widget rows: playlists with "See all", match rows, the Blaze stories row and the fantasy photo. The error row sits on top of the widgets rather than taking their place, and nothing ever shows an account action.

The project already has ToolbarContentLambda in app.flow, which encodes the intended home layout. Kind 0 is the top bar actions: an account IconButton gated on sign-in, then a More IconButton, both with content descriptions. Kind 1 is the body: an error view when the state carries an error, otherwise the feed, both padded by the Scaffold's padding. Its current form doesn't line up with our HomeState or actions. It reads state.showAccountButton and sends AccountClick, MoreClick and RetryClick as bare objects. Our state exposes isContosoIdEnabled, and our actions are OnAccountClicked.INSTANCE, MoreClick.INSTANCE and RefreshAction.INSTANCE. I'll fix those references so it compiles against this codebase and sends actions the view model understands.

I'll drive HomeScreen from that class rather than adding an account button to the existing inline code, so home follows the one definition of toolbar and body. The feed code moves out into a composable HomeContent in app.ui, taking the state, the event callback and a modifier. Its widget rows stay as they are, including the stories-row handler and the "stories_row" test tag. Its loader condition is the same, but it no longer renders an error row. The error view becomes a shared ErrorContent in app.ui.error that shows the generic title, the error's name and a Retry button. Those imports leave the home file, which keeps only Scaffold, the effect handling and the navigation routes.

ToolbarContentLambda takes its callback as (Any?) -> Unit. So onEvent in HomeScreen becomes that type and casts to Event before calling sendAction. Every action the lambda and the feed emit must therefore be an Event, or the cast throws. OnAccountClicked, MoreClick, RefreshAction and the feed's click actions should all qualify, but I'll confirm each one. For kind 0 I pass the top bar content's receiver through invoke(this), and for kind 1 I pass the Scaffold's padding. This probably matches the lambda's invoke signature, which I'll check. Account effects still have no destination in the graph, so tapping the account action just sends the action. The kdoc needs rewriting to describe the top bar and body this way.

A few edge cases matter. When an error arrives while widgets are already loaded, the feed is now replaced rather than kept below the error. When the account flag is off, only More appears. The loader still shows only while loading with an empty widget list.

Tests should pin down several things:
- More appears with its content description and sends MoreClick, which leads to the more-menu navigation.
- The account action appears only when isContosoIdEnabled is true.
- An error state shows the error view and no feed rows, and Retry sends RefreshAction.
- A loaded state still renders the playlist, match, stories and fantasy rows.